The mapper classes used when the app's dependency graph wires up the user repositories are being moved out of the old `mappers` package into `mapper`. In their new form, the subscription response mapper no longer takes a separate subscription mapper. The component still imports the old classes and builds the old two-step subscription mapping, so it no longer lines up with the relocated mappers. Update the component so every user-repository branch builds against the relocated mappers and still resolves the lazily injected user repository as the interface the consumers expect.

Right now the component imports AccountMapper, DeviceInfoMapper, SubscriptionMapper and SubscriptionResponseMapper from `mappers`. In two provider branches it builds a SubscriptionMapper and hands it to SubscriptionResponseMapper. Those two branches feed the user repository setup, and one of them constructs StmlUserRepository. Two other branches wrap component.userRepositoryProvider in DoubleCheck.lazy and pass the result to their repositories, one of which is LookupRepository.

The mapper classes now live under `mapper` with different names. AvailableProductsMapper covers the account mapping, OtpResponseMapper covers the device-info mapping, and ApiSubscriptionMapper covers the subscription response mapping and takes no constructor argument. I'll import them with aliases to the old local names: AccountMapper, DeviceInfoMapper and SubscriptionResponseMapper. That way the many construction sites in this large file stay untouched, and the churn is limited to the import block and the places where the constructor shape really changed. Renaming every usage would be cleaner to read, but it would be noisy in a generated-style graph like this. SubscriptionMapper disappears entirely, so both branches that built it now call SubscriptionResponseMapper() with no argument.

The repositories that take a lazy user repository now seem to expect a Lazy of AccountStore from `repository`. That is probably because of the other files changing alongside this one. component.userRepositoryProvider is typed more concretely, and because the generic type doesn't widen on its own, I cast it to ValueProvider<AccountStore> before DoubleCheck.lazy. The branch that calls .get() on userRepositoryProvider directly needs no cast. The cast is unchecked, so I should check how that provider is declared and that the concrete repository really implements AccountStore. I also need to look for any other DoubleCheck.lazy(component.userRepositoryProvider) sites that feed the same consumers, because the comment mentions branches 6 and 39.

The other side of this still needs checking. The constructors of StmlUserRepository, LookupRepository and the repository near line 899 must now accept the new mapper types and a Lazy<AccountStore>. A useful test builds the component and resolves each of these repositories, so a broken binding or cast shows up. A second test maps a sample subscription response through the new mapper to confirm the output matches what the old two-mapper chain produced.